The Chen notation ERD palette no longer fits the shared notation palette contract that the other notations (C4, the DFD notations) are moving to. It still uses the old hooks and names for building its shape and connector types and for reporting its id and title, so it falls out of step with its siblings and will not compile against the reworked base. It should follow the same contract, while keeping its fourteen types, their descriptions, resource ids and its "ChenNotationERD" id unchanged, so palettes are handled uniformly.

Right now the Chen ERD palette builds its ten shape types through createShapeType and its four connector types through createConnectorType. Each call passes a type id such as "ChenERDEntity", a one-line description, and a resource id in the 1643 to 1656 range. The palette overrides defineTypes as the hook that runs all the define helpers, overrides getDiagramName to return "ChenNotationERD", and overrides getName to echo getDiagramName. Those names come from an older palette vocabulary, and the shared NotationPalette base is being rebuilt around a different one.

In the new base, element types come from createElement and connector types from createConnector, each taking the same three arguments. The one-time hook is createElements, and it sits next to registerElements. The identity chain is getIdentifier, then getTitle, then getDisplayName, with each one falling back to the one before it. getRegistry runs createElements and then registerElements only the first time it is called. After that it returns the cached registry. Because the old names no longer exist on the base, every @Override of one of them here would fail to compile. I considered keeping the old names as thin aliases in this class. I'm not doing that, because the YourdonCoad DFD palette is also moving to getIdentifier and getTitle, and the point is for all notation palettes to share one contract.

The work is mostly renaming, so the thing to watch is that behaviour does not drift. Every type id, description and resource id must stay exactly as it is. That includes the non-ASCII apostrophe and dash in two of the descriptions, and the comment that says the ids run from 1643 to 1656. getDiagramName becomes getIdentifier and still returns "ChenNotationERD". getName becomes getTitle and returns getIdentifier. The base already does that by default, so the override is redundant, but I'll keep it to mirror the Yourdon palette. getDisplayName is not overridden here, so it probably falls through to the title. Whether that matches what the old display path showed still needs a look. I'll also update the comment inside the hook, since it mentions createConnectorType and createShapeType.

One subtle point: in the base, createElement and createConnector stamp each type with diagramType, the value given to the constructor. They do not use getIdentifier. If this palette's constructor passes something other than "ChenNotationERD", the types would carry a different diagram type than the palette's identifier. The constructor sits above these hunks, so I need to check what it passes. Connectors get their description through setDescription, and shapes get theirs through the CommonDomainElement constructor. Both still end up holding the text.

Beyond this class, any callers that still use getDiagramName, getName or defineTypes on notation palettes need moving to the new names. The other DFD and C4 palettes need the same treatment. The business domain diagram is a different case because it derives from BasicDiagramPalette, whose own renames are separate and should not be confused with this one.

A test should build the palette, call getRegistry twice, and check three things. First, the same registry instance comes back both times. Second, it contains the fourteen types with their exact ids, descriptions and resource ids. Third, the ten shapes are CommonDomainElements and the four links are ConnectorElements. It should also check that getIdentifier and getTitle both return "ChenNotationERD", and that each type's diagram type matches the palette's getDiagramType.